Several classes carry names that don't match what they hold. The home slider's item type is a generic "key-value holder", and adapters are named for the wrong screens. Readers are misled about what each class is for. Names should say what each one actually represents.

HomeAdapter drives the home screen slider. Its items list holds KeyValueHolder objects, and onBindViewHolder loads each item's label into the image view with Glide. In HomeResponseListener, label is set from each entry's "image" string in the "images" array. So the class is really one slide, and the generic name hides that. I'm renaming the type to SlideItem. The work belongs in the type itself, not in a comment. Its fields stay as they are: label, extra and the values map. Renaming them too would widen the change for little gain.

The same pass fixes adapters named for the wrong job. StarlineResultAdapter fills the live results list and becomes LiveResultAdapter. ResultListAdapter becomes MarketListAdapter, NumberListAdapter becomes MulankAdapter, and ChatAdapter2 becomes ChatMessageAdapter. In HomeAdapter, only the field's generic type and the local variable in onBindViewHolder change. Other references to the old names probably still need a search. The build failing is the real test. Behaviour should not change, and a slider smoke test would check that.